When the community screens are open, a second loop runs alongside the game's own loop and ticks and repaints them. That means two threads sleeping and waking on the same schedule. The community should instead be driven by the single loop the game canvas already runs, so that only one loop advances whichever canvas is on screen.

Right now GameCanvas's run loop advances and repaints its screen, then sleeps 60 ms. Separately, ClientCanvas implements Runnable with its own loop. That loop checks isShown(), calls frame(), repaints and serviceRepaints, and sleeps 60 ms too. Client starts that thread the first time it creates the canvas. The two loops do the same work on the same cadence, and the community's thread keeps running even after the game is back on screen.

I'll have the game loop pick up the community. When its own branch doesn't run and Client.canvas is non-null and shown, it calls frame(), repaint() and serviceRepaints() on it. I prefer this to keeping the second thread because frame() stays synchronized and now has one caller.

To make this work, ClientCanvas drops Runnable and its run(), and frame() becomes package-visible. Client stops starting a thread. The null check matters because the community canvas exists only after its first open.

A test should pin down two things. Opening the community still moves to nextScreen and handles keys. Returning to the game leaves the community idle.